The character sheet detail screen hard-codes the appearance image size (236×316) and the symbol image size (231×260) in several places: when loading saved images, when scaling a newly picked gallery image, and when placing the images on the page layout. The gallery result handler also compares against the literal request codes 20 and 21, with a comment asking readers to keep them in sync by hand. The goal is to make each size and request code come from one shared definition, so that a future change cannot leave these places out of step. Visible behaviour must not change.

Right now the same two image sizes appear as bare numbers in three different spots. In the code that restores saved paths, the appearance bitmap from sheetDetail[7] is scaled to 236×316 and the symbol bitmap from sheetDetail[9] to 231×260. In onActivityResult, a freshly picked gallery image gets the same scaling. In the page layout code, the two ImageViews are sized as 236/scaleX by 316/scaleY and 231/scaleX by 260/scaleY, where scaleX and scaleY are 850f/cWidth and 1100f/cHeight. If someone resizes the appearance slot in only one of these places, the stored image, the picked image, and the layout box drift apart, and nothing catches it.

The request-code check has the same weakness. onActivityResult tests requestCode == 20 and requestCode == 21, and a comment admits these stand for APPEARANCE_GALLERY_REQUEST and SYMBOL_GALLERY_REQUEST and have to be kept in step by hand. The named constants are already what the picker intents are launched with, so I should compare against those names and drop the comment, since its only job was to warn about the duplication.

For the sizes, the obvious home is the util helper AuxClass, which this package can import next to BitmapGen and SheetAdapterDB. I plan to use WIDTH_APPEARANCE, HEIGHT_APPEARANCE, WIDTH_SYMBOL, and HEIGHT_SYMBOL from it. Before I do, I need to confirm they exist there and hold exactly 236, 316, 231, and 260, because nothing else in this change touches that class. Private constants inside this activity would also work, but the sizes describe the printed sheet template and will probably be needed by other screens or the bitmap generator. A shared holder avoids a second copy of the numbers somewhere else.

I will deliberately leave the layout margins alone: the 46/174 offsets for appearance and 577/202 for symbol. They are also template coordinates in the 850×1100 reference space, but they are used only once each. Pulling them out would widen the change without removing any duplication. The 850f and 1100f divisors also stay as they are.

The edge cases are mostly about arithmetic. If the constants are ints, then dividing by the float scaleX and scaleY still gives float division, and the (int) casts behave exactly as before. Dropping in int constants where int literals were keeps Bitmap.createScaledBitmap's signature satisfied. The request-code branches still come after the existing result-code and path handling, and the appearance and symbol branches stay separate if blocks rather than becoming else-if. That only matters if both constants were ever equal, which they should not be. Any other place that uses 20 or 21 directly when starting the picker is worth a grep, along with other uses of the size literals elsewhere in the project.

A test should pin down that nothing visible changes. Restoring a saved appearance and symbol yields bitmaps of 236×316 and 231×260. Returning from the gallery with the appearance request code updates the appearance view and calls actualizarDetailAppearance, and the symbol request code updates only the symbol view. The layout params computed for a given cWidth and cHeight match the values the old literals produced.